Two boolean getters in IntegrationBean, isHubInitialized and isLoginPromptedFirstLaunch, store a comparison result in a local variable only to return it on the next line. This is needless noise and is likely flagged by static analysis. The wanted outcome is the same behaviour with simpler code.

Both getters read a property from appSettings, compare it to the string "true" with "true".equals(...), assign the result to a local boolean, and return that local. The local variables isHubInitialized and promptedForLogin add nothing. They are never reused or logged, and the first one even shares the method's name, which makes the code harder to scan. Putting the literal first in the equals call already covers a missing property, since a null value gives false. That matches the existing comment that anything other than "true" means not initialized.

I will return the expression directly in each method and keep the comparison exactly as it is, so the null handling and case sensitivity stay the same. The comment about processSuccessfulLogin stays as well. Nothing else calls these locals, so no other code needs to change. Existing tests should still pass unchanged: "true" gives true, while null, an empty string, or "TRUE" gives false.